The ad listener and the code around it use field and class names that hide what they hold. `su1` holds the loaded rewarded ad, and `LoanModel.createdAt` is really the earliest time the next interstitial may show. Because the names say something else, the 30-second interstitial gap is easy to misread or break. I want names that say what each thing is for, with no change in behaviour.

Right now AdStateListener casts `target` to `su1` for TYPE_VIDEO_AD and clears its `z` field in `y()`. For every other type, the callback clears `CallbackAdapter.delegate` and sets `LoanModel.getInstance().createdAt` to now plus 30000 ms. MortgageFragment checks `createdAt` against the current time before it shows an interstitial. So `createdAt` is not a creation time. `getInstance` only seeds it so the first interstitial can show at once. I'm renaming the holder class to RewardedAdHolder, its field to `loadedAd`, and `createdAt` to `nextInterstitialTime`. The other LoanModel fields get renamed to match what they hold at the same time.

This only changes names. The casts, the switch on `type`, and the 30-second offset all stay exactly as they are. The Javadoc and the inline comment that mention `su1` need updating too, or they will point to a class that no longer exists. Every user of these names has to change together: the fragment's `adManager`, the menu code that uses `isDirty`, and the tests. The AppLifecycleTaskTest check, that an interstitial shows at most once per 30 seconds, should pass unchanged apart from the field name. That shows the timing behaviour is the same.